The feature-introduction page model uses vague, inconsistent field names such as name, check, action, focusChange, disableToast and iconId. A new page view and the accessibility work are being built on this model, so it should say plainly what each field is for. The fields should be renamed to describe their role: label text, on/off state, toggle and click handlers, accessibility announcements, and icon and layout resources.

Right now FeatureIntroPage has switchItems, buttonItems and additionalLayoutId. SwitchItem has name, check, disableToast, action and focusChange, and ButtonItem has name, iconId and action. "action" is the toggle handler on a switch and the click handler on a button. "focusChange" really triggers speech, and "disableToast" holds text that is announced to the screen reader, not a toast. I want the new FeatureIntroItemView to read naturally, with page.switches, page.buttons and page.additionalLayout. So I am renaming to text, isOn, disabledAnnouncement, onToggle, doAnnounce, iconRes and onClick. I am keeping the rename in the model rather than mapping names in the view, because mapping would keep the confusion alive.

The types, defaults, field order and the mutable onSelected, onAvailabilityChanged and isAvailable members stay the same, so this is a rename only. Every place that builds these pages and reads these fields probably needs updating, and callers that use named arguments will fail to compile until they do. A test should build a page with two switches and two buttons and check that the view binds the text, icons, toggle and click callbacks to the right controls.